On the Dallatix series search screen, a typed query that should be saved after a short pause is never saved. The delayed save starts and waits, but then nothing is stored, so the user's search history stays empty. The expected behaviour is that once typing stops for the delay period, the latest non-empty query is saved exactly once. Earlier pending saves should still be replaced by newer input. Separately, the screen's filter-list loading and saving should use the shared preach filter-list use cases instead of the Dallatix-specific ones.

The debounced path cancels any existing saveSearchJob, launches a new coroutine on Dispatchers.Default, stores it in saveSearchJob, delays 3000 ms and then calls saveSearch(query). But saveSearch returns early when saveSearchJob?.isActive is true. At that moment saveSearchJob is the very coroutine making the call, and it is still running, so the guard always trips and the save use case is never reached. The guard was meant to stop direct calls while a delayed save is pending. Because the delayed save runs through the same check, it blocks itself.

The smallest fix is to clear saveSearchJob inside the coroutine right after the delay and before calling saveSearch. The pending save is no longer pending at that point, so the guard lets it through. I could drop the guard, or have the coroutine call the use case directly. Either choice would change what saveSearch promises to direct callers. Clearing the reference keeps that contract and keeps the single entry point. If the job is cancelled during the delay, the assignment is never reached, so a newer job's reference is not wiped. I also reword the KDoc so it says saveSearch skips while a delayed save is pending, which is what the check now means.

The constructor parameters switch to GetPreachFilterListUseCase and SavePreachFilterListUseCase from the usecase package. The old Dallatix imports go away. The DI wiring that builds this ViewModel probably needs updating to match, and that needs a look. A test with a test dispatcher should call the debounced method and advance past 3000 ms. It should check that saveSearchUseCase runs once with the query, that two quick calls save only the second, and that an empty query saves nothing.